The wiki test that checks an HTTP 500 ends loading in both the list and the article builds its own throwaway HTTP server. It then swaps the `ApiClient` singleton through reflection and has to restore it, the base-URL property and the stub backend by hand in a finally block. Other tests (assessment, video lessons) repeat the same setup with small differences. I want one shared, self-cleaning way for a test to make the backend answer with an error status for a scoped block, so that each test states only what it checks.

Right now `anHttpErrorStatusEndsLoadingInTheListAndTheArticle` starts a `com.sun.net.httpserver.HttpServer` on a random local port that answers 500 to every path. It reads the private static `instance` field of `ApiClient` by reflection and points `copd.api.baseUrl` at that port. It then nulls the instance so it is rebuilt. Its finally block puts the old instance back, calls `TestBackend.server()` and stops the server. Nothing in this test resets the system property afterwards. The assessment and video-lesson tests carry near copies of this dance, so any slip in the restore order leaks a broken client into later tests.

I'll move this into `TestBackend` as a closeable `Detour` that takes a status and a body. A try-with-resources block then covers setup and teardown, so the test body stays the same. It makes more sense than a small helper method inside `WikiTest`, because the same need shows up in other test classes and should be solved once. Once it lands, the `HttpServer` and `InetSocketAddress` imports go away here. In `AssessmentTest` the detour returns 500 instead of pointing at a dead port, so the toast it waits for becomes `REQUEST_FAILED` rather than `NETWORK_ERROR`. `VideoLessonsTest` keeps its dead-port case inline and uses the detour for the 500 case.

The test should still show that the list's `SwipeRefreshLayout` stops refreshing, the dialog closes, and the article shows the error toast. It should also keep destroying the article so later share tests are not hit through the event bus. `Detour` has to restore the normal backend even when an assertion throws.